In the view binding class for the unseen-messages screen, the binding field for the ConstraintLayout with id constraintLayout2 is called clContainer14. Every other field in the class matches its view id, so this one stands out: searching for constraintLayout2 turns up the lookup but not the field callers use, and there is a comment explaining the mismatch. The field, the constructor parameter and the local variable should be named after the id, as they are for every other view. Then the binding reads consistently and nobody has to map one name to the other by hand.

Right now the binding looks up R.id.constraintLayout2 in bind, stores the result in a local called clContainer14, passes it to the private ActivityUnSeenBinding constructor, and exposes it as the public final field clContainer14. A comment in bind admits that the field name and the id differ, so a search for constraintLayout2 lands in two places. Every other field in the class matches its view id, including recyclerviewUnSeenMessages, backImageview, gifImageView, messageTextImage, textView11 and toolbarQurekaAd. That makes this field the only odd one out.

I want to rename the field, the constructor parameter, the assignment and the local in bind to constraintLayout2, and keep the parameter order the same. Once the name matches the id, the explanatory comment has no purpose, so I delete it. I am not touching the id lookup, the null check that breaks to missingId, the ConstraintLayout root cast, or the comment about that cast. The other approach would be to rename the id in the layout to match the field. That would mean editing the layout resource and every place that refers to R.id.constraintLayout2, which is a bigger change than the problem calls for. Matching the field to the id also follows the pattern the rest of the class already uses.

The field is public, so any activity or fragment that reads binding.clContainer14 will stop compiling. I still need to search the project for clContainer14 and update those uses, probably just the unseen-messages activity. I also need to check whether the layout is regenerated from XML, because a rebuild could overwrite a hand edit here. Behavior does not change. A test only needs to show that bind still finds the view by R.id.constraintLayout2 and exposes it through the renamed field, and that a missing view still produces the missing-id error.